In the method that sends SMS invites to a set of friends, the local ServiceCalls instance is named `js`. The name is unclear and does not say what the object is. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Inside sendSMSInvitesToFriend, the code creates a ServiceCalls from the context and calls sendSMS on it. It does this once for each key of the friends Hashtable, URL-encoding the number and the message and replacing "+" with "%20" in the message. The variable holding the ServiceCalls is called `js`. That is cryptic, since nothing in the method suggests what it stands for. I'm renaming it to `serviceCalls`, which matches its type and follows the usual camelCase convention for a local.

The variable is local and used only inside this loop, so the rename touches just its declaration and the single sendSMS call. No other code can depend on the name. The encoding, the loop over friends.keys(), and the empty catch block all stay as they are. This is a pure readability change, so no new test is needed. Existing behaviour, meaning one sendSMS call per number with the same encoded arguments, should still hold.